The picture adapter for square posts extends and implements library types with unclear names (i_2, h_2) and calls methods named a() and h(). It should use the adapter library's readable public API, as the other list adapters do, so the code can be read and maintained.

Today PictureAdapter extends com.chad.library.a.a.i_2 with Post.Picture items and a BaseViewHolder, and implements com.chad.library.a.a.e.h_2. Its bind override is named a(helper, item). It gets the context for ImageLoader.loadWithPlaceholder through h(), and it ends with a(new int[]{}). What these names mean is unclear. I read them as BaseQuickAdapter, LoadMoreModule, convert, getContext and addChildClickViewIds. PostAdapter, CircleTypeAdapter, FansAdapter and FollowAdapter are being changed to those same names, so doing it here keeps every adapter consistent. A local alias or wrapper class would only add another layer of indirection.

The behaviour should not change. The layout, the error and placeholder mipmaps and the last argument, 3, stay the same. The empty child-click registration stays as it is: it still registers no ids, and it still runs on every bind, so I will not change its meaning here. Any caller that uses the old short method names on this adapter probably needs a look. A test should check that the adapter compiles against the library, that each picture loads into R.id.image with the same placeholders, and that load-more still attaches.